The social room tests each repeat the same setup and teardown code. They reset the backend and the room manager, log a user in to the app and to IM, then wait and idle the looper, and they tear down by closing the rooms and logging out. Collect this into one shared place so the tests stay short and cannot drift apart.

Today RoomGiftMessagesTest, RoomChatTest, LoudSpeakerTest and RoomWorldTabTest all repeat the same setUp body. It calls server.reset(), resets RoomManager and sets its roomId to -1. It gets the user for a phone and sets nick_name. It calls Sessions.logIn, then ImLoginManager.login with the logged-in user info. It waits with Async.until until V2TIMManager reports that user as logged in, and then idles the main looper. tearDown repeats SocialRooms.closeAll(), ImLoginManager.logout() and an idle. Only the phone and the nickname differ from test to test. That makes them the natural parameters.

SocialRooms already holds the list of opened room screens and closeAll, so I'll put a logIn(server, phone, nick) there that returns the user. I'll also add a logOut() that closes the screens, logs out of IM and idles. The order of every step stays exactly as it is now. That matters most for the Async.until wait, because each test relies on IM being ready before its first step. SocialRooms will need new imports for Looper, shadowOf, RoomManager, ImLoginManager, UserInfoManager, State, V2TIMManager and Sessions. Any leftover imports in the four test classes should probably be checked. The existing tests passing unchanged is the check here.